The search screen's background search returns nothing, so typing a query yields no results. The search should actually run, off the main thread, against the screen's current default query, and its cursor should be handed back so the results list gets filled.

Today doInBackground in the search task inside SearchActivity simply returns null. Whatever onPostExecute does with the cursor therefore never receives any rows, and the screen shows no results for any query. The task already runs in the background, so the only missing piece is the query itself. I want to move that work into a callable in the com.valdara.masterfip package, the same shape ListResultActivity uses with its ListResultCallable. That way the activity stays thin, and the search logic can be tested without an AsyncTask.

The callable needs to reach the activity to read its default query. For that I'm adding a small static SearchState holder that wraps SearchActivity.this. The call result comes back as an Object, so it gets cast to Cursor. The post-execute path is probably the spot that has to cope with a null or empty cursor, and it still needs a look. A test should check that a known query returns the expected rows, and that an empty query does not crash.